When the site config is removed (the URL set to empty), the home page still shows the previous config's category tabs. It should instead look as it does when no config is set: just the Home tab and the empty status. Otherwise stale tabs linger and point to sites that are gone.

Today loadHome reads the config URL, shows the loading status when the URL is set (status 2 when it is null), and calls viewModel.homeContent with a failure callback. That callback trims typeAdapter back to its first item, runs HomeRunnable(this, 1), and shows status 2. When the URL becomes null, no load happens, so that cleanup never runs. The status flips to 2, but the old config's tabs stay. I pull the callback out into one Runnable so both paths share it. It still goes to homeContent when a URL exists. When the URL is null it runs directly, but only if more than one tab is present. A fresh start with no config has only Home, so it skips the needless HomeRunnable work in that case.

The test should set a config and load it, then clear the URL through the settings dialog and resume the activity. It should then check that the tabs are just [Home] and the status is 2. The shared test site helper probably needs a name now, which shifts the expectations in the search test.